Many activities still write `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and similar casts. The compiler and lint now flag these as redundant, and the product-detail screen also casts `getLayoutInflater()` and sku thumbnail entries for no reason. The warnings bury real issues and make the view-binding code noisy. I want these needless casts gone across the affected activities, with the build still compiling cleanly. Every screen must behave exactly as before: same views bound, same listeners, same images and intent extras.

Right now the product-detail activity binds every view through an explicit cast on `findViewById`. That covers the title text and back arrow in `onCreate`, the name, banner and buy button in `Init`, the count and colour controls in `popOption`, the price, stock, image and three `RecyclerView`s in `popLoadDatas`, the confirm button, the contact-shop text, and the eight detail views in `loadcontent`. `initPopupWindow` casts `getLayoutInflater()` to `LayoutInflater`, which is already its return type. The Glide thumbnail load and the `proimg` extra both cast `gsk.getThumb().get(0)` / `goods.getThumb().get(0)` to `String`. The other activities follow the same pattern: express info, add express, goods appraise, add address, my goods list and products list.

These casts exist because `findViewById` once returned plain `View`. On API 26 and later it is generic over `T extends View`, so an assignment target is enough for the compiler to infer the type, and the explicit cast is just noise that lint reports. Before I strip them everywhere, I want to check that the module's compileSdk is at least 26. Without that, inference fails and nothing compiles.

I'm only dropping the casts and leaving everything else alone. I'm not switching to view binding, ButterKnife or Kotlin synthetics, even though the repeated `findViewById` blocks invite it. That would touch layouts and the build setup, and it would turn a warning cleanup into a behaviour-risky refactor. Every call site here is a plain assignment to a typed field or local, including `XBanner`, `XRecyclerView`, `EditText` and `LinearLayout`, so inference covers all of them. Runtime behaviour doesn't change: the compiler inserts the same checkcast at the assignment. An id that points at the wrong widget type still throws `ClassCastException` in the same place.

The thumbnail casts need more care. Removing `(String)` is only neutral if `getThumb()` returns `List<String>`. If it's a raw or `Object`-typed list, Glide's overloaded `load` would quietly pick a different overload. `intent.putExtra("proimg", ...)` would then have no matching `Object` overload and fail to compile. So I still need to look at the sku model's `getThumb` signature before dropping those two casts. If it turns out to be loosely typed, the right move is probably to tighten the model's generic type rather than keep the cast. The `size() > 0` guards and the default-image fallback for `proimg` stay exactly as they are.

Some of the other code carries timing quirks that I'm deliberately not touching. `tv_to_buy_ok` only gets its listener once the sku data arrives, and `AddExpressActivity` reads `orderSn` once during setup. This is a pure cleanup, so those comments and flows remain as written. The same cast removal has to be applied consistently in the other activities that share the title-bar pattern (`tv_middle_text`, `iv_back`) and in their `InitView`/`Init` methods. Other files outside this set probably have the same casts and deserve the same sweep.

For verification, the main check is that the project compiles with the redundant-cast lint warnings gone. A quick smoke run on each touched screen should confirm that the title text, back button, popup counters, sku grids, Glide image and the intent extras passed on purchase still work. A test worth pinning down is that the purchase flow still passes the first thumbnail as `proimg` when thumbnails exist, and the default image URL when they don't.